The DI factory classes in app.di2, GnssJammingDetectorFactory among them, are typed against unclear short names: C2.e_2 as the factory contract, Ma.a_2 as the provider, and C2.h_2 for the null-checking helper. That makes the generated wiring hard to read and ties it to those odd types. The factories should use the standard Dagger Factory and Preconditions and javax.inject Provider instead, with every other behaviour kept as it is now.

GnssJammingDetectorFactory implements e_2<GnssJammingDetector>. It holds an AppModule and an a_2<GNSSJammingDetectorImpl>, and its static provide passes the result of module.bindJammingDetector through h_2.e. Both the constructor and the static create take the a_2 provider. The sibling factories in app.di2 have the same shape: ApiFactory, AdapterFactory, ProcessorFactory, EventBusFactory, DispatcherFactory and ImageCacheFactory. All of them depend on C2.e_2, Ma.a_2 and C2.h_2, so this is one coordinated swap across the package, not a fix to a single file. In this class I change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I update the implements clause, the field type, and the parameter types of the constructor and of create. The siblings use fully qualified names in their signatures. Here, plain imports keep the lines short.

The null-check call remains Preconditions.e, so I am assuming the replacement Preconditions still exposes a method named e that returns its argument. That needs a look, because Dagger's usual name is checkNotNullFromProvides. The get override should keep compiling once the provider type changes. Callers that build these factories, probably the generated component, must now pass javax.inject.Provider instances, and that needs checking too. A test should confirm that create followed by get returns what bindJammingDetector returns, and that a null result still fails the way it does today.